In the project editing screen, two fields have names that do not match what they hold. The field called `pageSheet` holds the page-reordering `SortFragment`. The field called `sortView` holds the `SubToolFragment`, which shows crop-region, text and translation options. The method `showSortView` actually creates and shows that sub-tool fragment. Anyone reading the toolbar click handling or the "next step" flow is led to think sorting happens where it does not. The names should say what each field and method really refers to. Behaviour must not change.

In `EditProjectActivity`, `sortView` is typed `SubToolFragment`, and it is what `showSortView()` lazily creates. That method gives it a `SubToolHandler` listener, adds it to `flFragmentContent`, makes the container visible and enables back handling. Callers then invoke `showTextOptions` or `showCropRegionOptions` on it. The real `SortFragment` sits in a field called `pageSheet`, which `ToolClickListener` case 3 fills once with a `ListUpdateListener`. So the word "sort" points at the wrong object, and the actual sorter has an unrelated name. The crop-edit path inside the activity even copies `this.sortView` into a local called `sortView` before setting `position`, `isEditMode` and `mode`.

I'll rename these to `sortFragment`, `subTool` and `showSubTool()`, matching their types. That is simpler than adding comments or accessor wrappers, which would leave the misleading names in place. It is a pure rename. The null check, the create-once-and-reuse behaviour, the listener wiring, the `setBackEnabled(true)` call and the fragment container stay exactly the same. In the crop-edit path the local variable becomes `subTool` too, so it still shadows the field with the same value. The project-type-4 branch in the next-step handler changes only in name.

The fields and method are public, so every outside reference has to move with them. `ToolClickListener` uses them in cases 1, 3, 5 and 6. `SubToolHandler`, `ListUpdateListener` and other classes probably touch `sortView` or `pageSheet` as well, and I need to search the whole project so nothing still points at the old names. Reflection or string lookups on these names are unlikely, but worth a grep. A compile proves no compiled code still uses the old names. A quick manual check that cropping, text options, translation and reordering still open the same fragments is enough, since no logic changes.